Several activities, the prompt screen among them, cast every findViewById result to its view type by hand, such as (TextView) or (RelativeLayout). These casts are redundant noise and trigger lint warnings. We want the view lookups cleaned up so they read plainly, with the same behaviour and no casts that the compiler does not need.

In promptActivity.onCreate I assign eleven fields from findViewById, each with an explicit cast: TextView for the title, buttons and detail labels, EditText for renameEdit, and RelativeLayout for renameParent and detailsParent. Since the SDK made findViewById generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant. The same pattern appears in PasswordpromptActivity, FilterPrompt, PasswordPageActivity, ExtractPdfToImageActivity, ExtractOption and DragAndDropActivity, so I am doing the cleanup across all of them at once rather than leaving the style inconsistent.

The fix is simply to drop the cast and let inference do the work. Behaviour does not change. If a layout id pointed at the wrong widget type, the ClassCastException still happens at the assignment, just from a cast the compiler inserts instead of an explicit cast. The change depends on compiling against an SDK where findViewById is generic, which the build probably already does. I will check that no call site passes the result to a method expecting a specific type without an assignment target, because there inference would give only View. Here every call is assigned directly to a typed field. There is nothing new to test beyond compiling and opening each screen to confirm the views still bind.